Visibility calls in the collage UI pass raw integers such as 8, 0 and 4 instead of Android's named visibility constants. Readers must recall the mapping or rely on scattered comments. Every visibility call should state its intent by name, with no change in behaviour.

In DrawableHideCallback, both onLoadFailed and onResourceReady hide the fragment's progress view, reached through owner.owner.progressView. They do it by passing the literal 8 to ViewUtils.setVisibility. That value is View.GONE, but the code never says so, and nearby classes keep comments like "8 == View.GONE" to explain it. I am replacing the literal with View.GONE, which means importing android.view.View here. The numeric value stays the same, so the runtime behaviour is identical. Both callbacks keep returning false, so Glide goes on with its own handling.

The same cleanup is needed elsewhere. UiTask, BitmapTargetCallback, RandomPhotoDialog, PhotoFramesItem_Activity, ImageLoadTarget, BitmapLoadCallback and DeferredViewTask also pass 0, 4 or 8, and each of them gets the matching constant and the import where it is missing. Comments that only existed to decode the numbers become redundant and should go. There is no new behaviour to test, so compiling and checking that the progress view still hides after a load succeeds or fails is enough.